On the share sheet that opens from a connected rep's profile, the wording on the action buttons can blend into the sheet's background, so the "share link" label may be hard or impossible to read. The button labels should be legible against the background, and the existing J20 journey test should guard this so it cannot quietly regress.

The J20 test in ShareDbcModalTest signs in an HCP, opens a connected rep's profile from the Me tab, taps share, waits until the ShareDbcModal dialog is showing, and then checks that the QR bitmap decodes back to the server's profile link. Nothing in it looks at how the sheet's buttons render, so a label colour that matches the background passes unnoticed. I'm only changing the test here. If the sheet currently fails the check, the styling fix has to happen in the modal's layout or colour resources, and that part still needs a look.

Once the sheet is showing, I take the colour of the view whose text is the shareLink string using the Screen.colour helper. I compare that against R.color.background with ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for normal-size text. Reading the colour from the view the user actually sees is better than checking resource values, because theming or overrides can change what is drawn. The check goes before the QR assertions, and the test's doc comment gets a line about the buttons being readable.